On the group-buy goods detail screen, the popup that lists open teams shows per-row countdowns. Closing that popup, or leaving the screen while it is up, should stop those countdowns. They should not keep ticking and updating rows nobody can see.

In UnityGoodesDetailsAty, the team-list popup (unityGropPopuview, inside unityGropPopuwindo) hosts a RecyclerView, unitying_recyclerView. Each row shows a "距结束" countdown in pin_time_text. The rows appear to keep their CountDownTimer as a view tag under R.id.pin_time_text; the adapter that sets that tag still needs a look. The popup's dismiss path only restores the window alpha and dim flag, so the timers keep running after it closes. I plan to walk the RecyclerView's current children in that dismiss path and cancel any CountDownTimer found on the tag. This walks only attached children, so it covers the visible rows. Recycled holders are worth checking. If the activity is destroyed while the popup is still up, the dismiss listener never runs, so onDestroy should dismiss unityGropPopuwindo before calling super.

GroupBuyJobTest should pin this down. It opens "查看全部" and waits until pin_time_text starts with "距结束". Then it clicks close, records the text, idles the main looper for two seconds, and asserts the text has not changed.